On the desk's WH_SET_AUTH flow, when revoking permissions I tick several enterprises, go to the confirmation page, and remove one of them from the list there before confirming. The revoke request still withdraws the app permissions from every enterprise I ticked at first, including the one I removed. The page lets me drop an enterprise but then ignores that. The withdrawal should apply only to the enterprises still listed when I confirm, so removing one from the selection really keeps its permissions untouched. A test should cover this.

In OEPRevokeEnterpriseSelectedFragment, setBusiAuthorities builds the WITHDRAW request. It takes beBusinessIds straight from the "businessUnitIds" argument. That argument is fixed when the page opens. The page itself keeps a selectBeanList, and a long press on a row followed by the popup's delete action removes entries from that list. Nothing feeds that list back into the request. So whatever the user removes on this page is still sent and still revoked. The existing comment even says so, but it describes behaviour the page's own remove affordance contradicts.

My fix is to build the business id list from selectBeanList at the moment of confirming, using each bean's getBusinessUnitId. I could instead rewrite the "businessUnitIds" argument every time a row is deleted. That would spread state across two places and rely on every removal path remembering to update it. The list the user sees is the truth, so reading from it directly is simpler. relaContentIds and businessId keep coming from the arguments as before, and operationType stays the fixed "WITHDRAW". The card selection isn't editable here, as far as I can tell. I'll also update the comment so it says ids come from selectBeanList and card ids from "cardIds".

Edge cases: if the user removes every enterprise, the list becomes empty and an empty beBusinessIds goes out. Whether the page should block confirming in that case probably deserves a look, but it isn't part of this fix. I should also check that selectBeanList is initialised from the same data that produced the argument, so the ids line up in the same order. And getBusinessUnitId should never be null for entries that came from the enterprise list reply.

For the test, I'll extend OnfigureEnterprisePermissionsFragmentTest with a revoke scenario. It stubs the system apps, the authorities list with one card "c-8", and an enterprise list with two units, "12" and "13". It then walks the flow: pick the app, pick the card, tick both enterprises, and press the revoke action. It asserts the page is OEPRevokeEnterpriseSelectedFragment. Next it long-presses the second row and taps delete_layout in the latest popup window, reached through Robolectric's Shadows, then confirms with a stubbed GRANT reply.

The test should pin down that the last GRANT request has operationType WITHDRAW and that beBusinessIds is exactly ["12"]. Asserting the exact value, not a contains check, is what catches the old behaviour, which would have sent both ids.